The 720×1280 virtual screen size is typed as bare numbers throughout the code: the splash, main menu and game screens, shop buttons and styles, and the progress bar. The ten-questions-per-round count is repeated the same way. Changing either value means hunting down every copy and risks them falling out of step. Each value should be defined once and reused everywhere.

Right now SplashScreen builds its FitViewport with 720 and 1280 and then draws the background at 0, 0, 720, 1280 in render. MainMenuScreen and GameScreen repeat the same two literals. Other places that span the full width also hardcode 720: the shop button width and its up/down drawables, the question stage's progress-bar cell, and the progress bar's own setSize. The round length of 10 is likewise repeated in TextABCDGameModeManager's end-of-round checks, in GameScreen's interstitial-ad condition, and in the progress bar's array size and loop. Nothing ties these copies together, so a resolution or round-length change could easily miss one. The viewport and the background rectangle would then disagree, or the markers would not match the question count.

GameHelper is already imported by two of these classes and already holds ABCD_ANSWERS_COUNT, so I will put VIEWPORT_WIDTH, VIEWPORT_HEIGHT and ABCD_LEVEL_QUESTIONS_COUNT there. A separate config class would add little. SplashScreen only needs the import and two replacements. Behaviour must stay identical, so the constants keep 720, 1280 and 10. The other literals, like the 100 bar height and 160 button height, stay as they are. A quick check should confirm the viewport's world size still matches the background draw size.